Several account calls in the SDK still send everything as query parameters on a GET: the account name, the hashed password ("second"/"secound"), language, device and time. Those values end up in request URLs and in any log that records URLs. We want these calls to send the same parameters in the request body, with the same callbacks and the same replies to the caller.

Today these five methods build a params map and hand it to NetClient.getInstance().clientGet. That method turns each entry into a query-string parameter and sends the request through x.http().get. So the account, the SHA1 of the password (sent under "second" in some calls and "secound" in one), the language, the device and, in one call, loadTime() all end up in the URL. Changing parameter names or hashing would not move the values out of the URL. The fix is to change how they are sent. I am adding a POST path to NetClient that shares one request routine with GET. Only the GET branch fills the query string; POST puts the entries in the body. Both branches go through the same callback, so onSuccess and onFailure behave as they do for clientGet. Each call site then switches to clientPost, and the URL, params, null headers and resultCallBack stay as they are.

The map keys stay as they are, including "secound". The endpoints must still accept form-encoded POST bodies, and I need to check that on the server side before shipping. Other callers that still use clientGet should probably be reviewed the same way. A test should check three things: these calls go out as POST, their parameters are in the body, and the URL has no query string. Callbacks should be unchanged.